The live setting dialog's field names don't match what they hold. For example, the list of top-level setting entries is called `sources`, and the controller's click handler is named like a source listener. Rename them consistently so the settings UI can be read and maintained without tracing what each field really is.

Today the SettingPanel constructor fills `settingDialog.sources` with the three top-level entries (Source, Subtitles_Language, Display_mode). It pushes them into `sourceAdapter` and wires the `OptionCallback` to `controller.sourceListener`. That naming collides with the real source page, which `SettingClickHandler` drives through `mainAdapter`/`mainDecorator`/`mainAdapterSource`. The subtitle and display-mode pages have the same problem: the display-mode list uses `subtitleAdapter`, and the inflated pages land in fields like `titleView` and `optionList`. Anyone reading these ends up guessing.

I'm doing a pure rename, with no behaviour change. The top-level list becomes `settings`/`settingAdapter`, and the controller's handler is referred to as `settingClickHandler`. Each page gets a matching adapter/bridge/presenter/page set: source, subtitlePage, displayMode. The handler also reaches the panel via `getPanel()` instead of `getDialog()`. LiveSettingDialog and the controller need their fields and accessors renamed to match. I still need to check every other reference. The check that matters is that it compiles and that the three entries still appear in the same order, with the same pages opening.